On the Dudu helper screen, a friend-request row first shows whatever raw Message the request carried. For history items that carry none, the row shows nothing. Only later redraws show the generated "X添加我为好友" sentence. A group-join request is also marked as settled (type 22 or 23, buttons gone) even when the server rejects the accept or refuse. The user then loses the chance to retry. Rows should show the sentence on first draw, and only successful replies should settle requests.

In the friend-request branch of the adapter's view binding, vh.tvText is set from obj.Message before item.obj.Message is overwritten with DisplayName+"添加我为好友" and copied into showMsg. So the first draw shows the original text, or an empty line for history items without a message, and later redraws show the sentence. The fix is just ordering. I assign the generated message and showMsg first, then set tvText and tvTime. That works if obj and item.obj are probably the same object, which the existing comment implies. I'll confirm that where vh is bound. The comment then says the generated sentence is the row's text.

In the flock-join request handler's onRespJson, the item is cloned, given msgType 22 or 23 by reqData.isAccept, and replaced through repalceMsg no matter what respJson says. The comment notes this differs from the other two request handlers, which settle only on success. I wrap the clone and replace in respJson.isSuccess(), matching them. A failed reply then leaves the item as a pending request with its buttons, and the user can try again. The toast still reports "操作成功" or "操作失败". The log line and the flock-changed marking after the reply stay where they are.

Tests should cover two things. A friend-request history item with no message should show the sentence on its first bind. A failed group-join reply should leave the item's msgType unchanged, with the buttons still there, while a successful reply turns it into 22 for accept or 23 for refuse.